The purchase reconciliation helpers have names that say nothing about their job: PurchaseReconciler2, RunTaskCoroutine, FirstElementCaller, BillingClientFactory2 and BillingSetupListener2. Readers cannot tell what each one does. Rename them so each name describes its role. Behaviour must stay exactly the same.

PurchaseReconciler depends on a class called PurchaseReconciler2. Its reconcile() only returns the active purchases from the billing client. It does not reconcile anything, and that job belongs to PurchaseReconciler. The "2" suffix makes it look like a second copy of the reconciler. I'm renaming it to ActivePurchasesQuery and its method to query(). Then the call chain reads naturally: activePurchases.query(), filter out tokens already linked in purchaseTokenStore, and link each one that is left. RunTaskCoroutine becomes ReconcileTask, since all it does is wrap reconcile() in a suspend invoke. scheduleReconcile still launches it on scope the same way.

These are pure renames, so the logic stays untouched. The mutex, the holder-based cycle break and the null-slot check remain as they are. The other places that must follow are the wiring in ServiceContainer, the billing client factory, the setup listener, the holder-based trigger, and the comments that mention the old names. I probably also need to check tests and proguard or keep rules for the old names. Existing reconcile tests should pass unchanged except for the names; the rename adds no new behaviour to test.